Classes for the same concepts are currently imported from several packages: ad config, stream links, episodes and media streams. The click listeners do not agree on which type is which. IntentClickListener needs to be brought in line with the consolidated model, so the stream entries of a media item resolve to one shared type and the listeners all compile against the same classes.

Right now IntentClickListener pulls AdConfigHolder from adconfig, StreamLink from extractor, and Episode2 from series. It casts the entry of media.getStreams() at position to streams.MediaStream to read getProvider() before handing the provider, media and adConfig to ViewUtils.startStream. The sibling listeners are being moved to config.AdConfigHolder, links.StreamLink and app.episode.Episode2, with Episode2 standing in for the old stream type. Leaving this file on the old packages would mix incompatible classes, so the same entries could end up cast to different types in different places.

So I repoint the imports and drop the MediaStream import. The two casts on getStreams().get(position) become Episode2. I have to check that Episode2 really exposes getProvider(), because this listener is the only one that reads it. The stream local is still assigned and never used, and I leave it alone. A test should check that the provider of the entry at position reaches startStream and that the dialog is hidden afterwards.